The fertilizing guide UI models, FertilizingGuideUi and FertilizingUi, sit under the v2 guide package, yet they are not specific to v2. They should live in a shared, version-neutral objectinfo guide location so other guide screens can reuse them without reaching into v2. Every file that imports them must keep compiling.

This mapper file in the v2 fertilizing package turns Fertilizing and GuideEmbedded data into FertilizingGuideUi and FertilizingUi, using toImageUi, toTextUi and resources from R. It imports those two models from the v2 fertilizing model package. Once the models move to org.belrelix.wtplant.app.view.objectinfo.guide.fertilizing.model, these imports break, so the only change needed here is to point them at the new package. The mapping logic itself stays as it is.

I am moving the model classes rather than copying them. A copy would leave two identical types that drift apart and would not be interchangeable. The fragment ObjectInfoV21FertilizingFragment also imports FertilizingUi and needs the same new path. That fragment also replaces the getObjectInfoV21GuideState() call with an objectInfoV21GuideState property, which comes from a separate change in the v2 guide package. I should search the project for any remaining v2 model imports. No new test is needed, because a clean compile confirms the move, and the existing mapper tests, if any, should pass unchanged.